Pull-to-refresh on the live online list misbehaves after the first refresh that finds new items. The request already anchors on the first loaded item, yet it also sends a page number that keeps growing, so later refreshes ask the server for a page past the anchor and skip or lose new streams. Every refresh should ask for only the items newer than the one at the top. Separately, the fragment's event-bus registration outlives its view, which can leak or deliver events to a dead view.

Right now initData builds lastBlblId from the first item in dataSource (or null when the list is empty) and calls ActivityApi.listLiveActivities with "lastLiveList", prePage, that anchor, and direction "u". On a non-empty result the list is inserted at index 0 and prePage is incremented. After one successful refresh the anchor has already moved to the newest item, but the page sent next time is 2. So the request means "page two of items newer than the newest item", which is probably empty or skips results. The anchor and the page counter are doing the same job twice.

The fix I'm choosing is to always send page 1, since the anchor itself advances. Resetting prePage or dropping the anchor would be the other obvious options, but the anchor is the more robust key when new streams keep arriving, and prePage may still be read elsewhere. I'll keep prePage as a count of loaded refresh pages and reword its comment to say so. I won't rely on how other uses of it behave without checking them. With no items loaded, the anchor is null and page 1 is still right.

The register call in onCreateView has no matching unregister. I'm adding onDestroyView to unregister before calling super, so a recreated view doesn't register twice or throw. A test should check that two refreshes in a row both send page 1 with the current top item's id, and that registration and unregistration stay balanced when the view is torn down and rebuilt.